Our journey tests in the settings area open each follow-on screen as a standalone activity instead of as a screen launched by the one before it. When a test "returns" to the main screen, it builds a brand-new main activity rather than going back to the one already open. Because of this, the tests can pass even if the main screen never refreshes when the user comes back to it.

The tests should move between screens the way a user does: open the screen that was actually launched, then go back to the same caller. They should also check what the user sees afterwards, for example that an uploaded profile photo shows in the drawer header.

Today `settings()` clicks the drawer header's settings button. It then takes the next started intent with `AppHost.next` and builds a separate `SettingsActivity` with `Robolectric.buildActivity(...).setup()`. The nickname test ends by calling `settings.finish()` and building a second `MainActivity` from `main.getIntent()`. The header check then runs against that fresh instance, so it only proves that a new main screen reads the nickname in its setup. It says nothing about whether the main screen the user left picks up the change on its way back. The photo test never goes back at all. The help test builds a `UrlActivity` for FAQ and another for About and leaves both open while it keeps clicking on `main`.

The root cause is that each new activity is driven on its own, outside the lifecycle of the activity that launched it. The caller is never paused, stopped or resumed around the child screen. So any refresh-on-return logic in the main screen or the settings screen goes untested, and a regression there would pass silently.

I want two shared steps in `AppHost`. The first, `open`, takes the launching activity and the expected class and brings up the screen it started. The second, `back`, closes a screen and resumes the given caller instance. Writing the inline Robolectric chain more carefully in each test is an option, but the same pattern repeats in the chat, trips and main journey tests. There it takes variants with a null intent and with an explicit intent, and copying the lifecycle handling into every site is how it gets forgotten. Rebuilding `MainActivity` is exactly what hides the bug, so that option is out. I still need to confirm in `AppHost` how `open` treats the caller's lifecycle and whether `back` delivers activity results.

Some cases need care. The crop screen finishes itself when the done item is clicked, so I keep the `isFinishing` assertion and then go back to `settings` before waiting for the upload. Whether the upload depends on settings being resumed or receiving the result still needs a look. In the photo test I now hold on to `main` so the test can return to it at the end. In the help test I go back from each `UrlActivity` to `main` before the next click, so the main screen is in the resumed state a user would see. The "clicks again" waits stay as they are.

In this file, the `Robolectric` import goes and `ImageView` comes in. Checking the avatar needs a way to sample the colour in the middle of an image view, which I will use as `AppHost.middleColour`. The chat test uses it for its bubble as well.

The tests should pin down a few things. The nickname must reach the header of the same main instance after going back. After the wide blue picture is cropped to a square and uploaded, the header avatar's middle pixel must have a blue channel above 200 and a red channel below 60. The crop screen must finish after done. The FAQ and About screens must keep their titles and loaded URLs.